The list item content lambdas still type their list state and item scope with the opaque `t.g0_2` and `t.b_2` placeholders. This makes it hard to tell what is passed to them or to check that callers agree. I want them to use the real Compose lazy-list types (the lazy list state and the item scope) so the code reads clearly and type mismatches surface at compile time.

Right now `SpeechItemsContent` stores its `$navController` as `t.g0_2` and takes the same type in its constructor. In `invoke` it casts the first argument to `t.b_2` before using it as the item scope. Those names say nothing. The argument in `invoke` is the receiver that `LazyColumn`'s item lambda gets, so it is `LazyItemScope`. The state passed alongside is the lazy list's `LazyListState`. The cleanest fix is to swap in those two framework types directly, in the field, the constructor parameter and the cast, and import them. I'm not adding wrappers or aliases, because these types are already what every consumer expects. I'll keep the misleading `$navController` name as is for now so this stays a pure type change.

The constructor signature changes, so every caller has to change with it. `DictionaryListContent` builds `SpeechItemsContent`, so its `listState` field becomes `LazyListState` too, and its `t.y_2` receiver becomes `LazyListScope` with `items` called on it. `SpeechScreen`, `SelectItemAction`, `LanguageItemContent` and `SelectLanguageAction` carry the same state and need the same retyping. The wider project probably holds more references to `t.g0_2` that still need checking. `f4_2` is a different type and stays untouched. A compile of the whole module is the main check, plus a quick run that scrolls and selects an item to confirm the cast to `LazyItemScope` succeeds at runtime.